After a rotation, the image preview opened from the HD DP Viewer crashes the app instead of coming back. The preview should survive the screen being rebuilt, even if the picture comes back empty, so rotating the phone doesn't take the whole screen down.

ImagePreviewDialog takes url and bitmap only through its constructor, which has no defaults. When the system rebuilds the activity, for example on rotation, the fragment manager recreates its fragments through a no-argument constructor. This class has none, so restoring it fails and the rebuild probably crashes. DeleteDialog and WebViewerDialogFrgament have the same constructor-only shape and need the same fix.

I'll give both parameters a default of null. Kotlin then generates a no-argument constructor, and the system can recreate the dialog. The class already handles url and bitmap both being null by leaving the image empty, so the rebuilt preview shows nothing rather than crashing. I'll extend the doc comment to say so. Carrying the image across the rebuild through a Bundle would restore the picture, but a Bitmap is heavy to put in saved state. For now, surviving the rebuild is the goal. A test should open the preview from the HD DP Viewer, recreate the activity, and check that exactly one ImagePreviewDialog is on the rebuilt screen.